The feedback screen's activity class is hard to read and maintain because it refers to the AppCompat dialog and activity classes and to the OkHttp client, request, form body and callback through short, unclear names. I want it written against the ordinary public AppCompat and OkHttp names, so that it builds against the libraries as everyone uses them and so the sibling screens that open it keep working. Behaviour must not change: the same form fields, the same endpoint, the same timeouts, the same dialogs and button roles, and the screen closes only on code "00".

Today the screen extends a base class named e_2 and builds dialogs with d_2.a, calling m, j, a, k and a second j. Its network code builds a c0.a, calls c, I and H with AppConfig.getTimeoutMs(), fills a v.a form with a, and enqueues through z(...).q(...) with a g_2 callback whose methods are a and b. The logic itself is sound. On every send it adds versionName "5.1.3", versionCode 26 and networkLibrary "OkHttp", then four HashMap fields. It posts to the feedback endpoint. A non-successful response hides the loading dialog and shows the generic error dialog. A successful one reads the body off the UI thread and hands only the string to the main-looper handler. The problem is the names. Nobody can tell at a glance which call is the positive button and which is the icon.

I will map each call to its public AppCompat or OkHttp name one for one rather than wrap the short names in a helper layer. An adapter would keep the unclear names alive and add indirection. The call shapes already match the real APIs, so a direct rename keeps the control flow as it is. On the client builder, c, I and H become connectTimeout, writeTimeout and readTimeout. All three get the same timeout value, so their order does not matter. The form, request and call become FormBody.Builder with add and build, Request.Builder with url, post and build, and newCall(...).enqueue. The callback becomes a Callback with onResponse and onFailure. R() becomes isSuccessful(), and a().w() becomes body().string(). The activity extends AppCompatActivity. P and I().t(false) become setSupportActionBar and getSupportActionBar().setDisplayShowTitleEnabled(false).

The dialogs need the most care because the names overlap. On the builder, m is setPositiveButton and j is setNegativeButton. On the built dialog, j is setIcon and k is setMessage, and a() on the builder is create(). In the confirmation dialog the "indietro" button must become the negative button, and only the "conferma" positive button may call sendFeedback(). If those two are swapped, tapping back would send the feedback. The error and success dialogs each have a single positive "Ok". In the result dialog the listener that closes the screen must stay on that positive button.

The code type the result is parsed into is named ReturnCode. The other screen stops importing it from the common package, so it probably now lives under com.priralor.app.Strutture, and this file needs that import explicitly. I still need to check where the class actually lives before I rely on it. Other files need the same treatment. DescrizioneStruttura gets the same activity, dialog and OkHttp renames, plus Picasso (with, load, transform, onlyScaleDown, resize, centerCrop, into) and ContextCompat.getColor. The two MainActivity classes open this screen by its class name, so the name and package of Feedback must not change.

Some things stay as they are, and I will leave them. The HashMap iteration order of the four user fields stays unspecified, as the comment already says, because the server reads them by name. The unused Gson instance in the error dialogs also stays, and I will not tidy it in this change.

A test should pin down the outgoing request: the endpoint, the POST method, the three fixed form fields with their exact values, and the four user fields present by name. It should check that all three timeouts equal AppConfig.getTimeoutMs(). For the dialogs, it should confirm that the confirmation dialog's positive button triggers the send and the negative button only dismisses. It should show that a non-successful response gives the generic error dialog without reading the body, and that the screen finishes after OK only when codiceErrore is "00".